On the supplier goods list, overlapping loads can corrupt the list. For example, changing the sort order while a previous page is still loading, or tapping a sort option twice quickly, lets an older response arrive after a newer one. The stale reply is then treated as the current page, so goods get cleared, appended or shown in the wrong order. Only the latest request's result (or error) should affect the list and the loading dialog.

The load method sets this.page and this.orderSort, then posts to goodsProviderUrl. In onSuccess, the code checks SupplierCategoryActivity.this.page == 1 to decide between clearing goodsList and appending. The existing comment already warns that this field must not change between sending and receiving. Nothing enforces that, though, and a second call can overwrite page before the first reply arrives. The first reply is then interpreted with the second request's page. It may clear and replace the list with old-sort data, or append page-1 items after a fresh list. onError has the same problem: a late error from a superseded request dismisses the dialog and shows a failure while the newer request is still running.

I'll keep a counter field, increment it on every load, and capture the value in a final local. Both callbacks return immediately when the captured value no longer equals the field. I prefer this over passing the page parameter into the callback, because a stale reply should be ignored entirely, not just interpreted correctly; its sort order may be outdated. Cancelling the HTTP call would depend on goodsClient's API, which I'd need to check. Callbacks probably run on the main thread, so a plain int should do, but that needs confirming. A dropped reply leaves the dialog alone, since the newer request will dismiss it. The comment about this.page should be updated. A test should fire two loads, answer the first one last, and assert the list and dialog reflect only the second.